The manager-info dialog, where a manager changes nationality and name, no longer builds. It wires up a close listener and other handlers that don't exist in the class, and it still imports the call tracer and service locator from their old packages. The dialog needs to work again. Save returns the result and Close cancels. Tapping the name offers to buy a name change through a confirmation prompt. The save button state follows edits to the name and nationality. The keyboard hides when the name field loses focus. The name only accepts letters, digits, spaces, dots, dashes and apostrophes.

Today the activity's setup already calls setButtonListener(ActionBarButton.X, new ManagerCloseClickListener(this)), but the class has no such type. It also imports CallTracer from util.tracing and ServiceLocator from core.services, and both have moved: the tracer now lives as TraceRegistry.CallTracer under tracing, and the locator under framework.services. The sibling dialogs (club info, rename fan club, rename club) get the same tracer import fix and their own listener types. I do the same here so the whole group builds together.

I write the handlers as small static nested classes that each hold an explicit reference to the activity. Anonymous inner classes would also work, but the setup code already constructs these types by name, and the sibling dialogs use the same pattern. Staying consistent keeps the four dialogs easy to compare. The club and fan-club dialogs build a result Intent inside their save listener. Here I have the save listener call the activity's returnResult() instead, because the manager result is assembled by the activity itself. I should still check that returnResult() does the setResult and finish the caller expects. Close sets RESULT_CANCELED and finishes, which matches the siblings.

The name can't be edited for free, so tapping it shows a ConfirmationDialog. The title is R.string.FrmClub_manager, the body is R.string.ClubShop_AreYouSure_Buy, and the request code is REQUEST_PURCHASE_DIALOG. The answer then comes back through the activity's result handling for that code, which I need to confirm exists. The nationality spinner listener calls updateSaveButtonState() from both onItemSelected and onNothingSelected, so clearing the selection also re-evaluates the button. The text watcher does the same in afterTextChanged. The focus listener hides the soft keyboard through InputMethodManager only when focus is lost.

The filter is where the edge cases live. It walks source from start to end and keeps a character if Character.isLetterOrDigit accepts it or it is one of space, dot, dash or apostrophe. Letters from any script pass, not only ASCII. If every character is kept, it returns null, so the framework keeps the original text and its spans untouched. If anything is dropped, it returns the reduced StringBuilder, which carries no spans. A paste with mixed content is therefore cleaned rather than rejected whole, and an empty insertion returns null. Its constructor takes the activity but doesn't use it. I keep that signature so the call site stays as it is.

Beyond the imports I know I need (Editable, Spanned, InputMethodManager, ConfirmationDialog), the file also has to resolve TextWatcher, InputFilter and Resources. I still need to check whether those are already imported, since the rename dialogs add TextWatcher explicitly. The rename-club dialog also moves its EventBus import. I should check for any other references to the old tracer and locator packages.

A test should pin down the filter first. A fully valid string must return null, and a string with disallowed characters must come back stripped to exactly the kept characters. Accented letters and apostrophes must pass. The tests should also check that Close yields RESULT_CANCELED and finishes, and that Save goes through returnResult(). Editing the name or changing or clearing the nationality should trigger updateSaveButtonState(). The name hint should open the confirmation with REQUEST_PURCHASE_DIALOG.